When saved download records are put back into the download list, one record with a broken address can spoil the restore or fail later inside the running task. A bad address should be reported when the task is created, so callers can skip that record and keep the others.

Today the DownloadTask(Context, DownloadBean) constructor only stores the bean as callback, keeps the context and zeroes retryCount, and it declares no checked exception. A malformed address in the bean is probably only noticed once the task runs. I want the constructor to declare MalformedURLException, which means importing java.net.MalformedURLException. That way every caller has to decide what to do with a bad record, which an unchecked error or a silent null would not force. The constructor body probably also needs to parse the address from the bean into a URL; that part still needs writing or checking.

Since the exception is checked, every place that calls new DownloadTask has to catch it or declare it. For the restore of incomplete records, I plan to catch it per bean, print it and move on, so the valid tasks still go into runningTasks. A test should feed in one bad record and one good one and check that only the good one ends up in the running list.